Tapping the phone number on a merchant's details page should place the call, but on devices where the app does not yet hold the phone permission, nothing sensible happens. The tap goes straight to a call, and the user is never asked for access. The details page should ask for the phone permission first and dial the merchant's number once the user grants it. When the permission is already held, it should keep dialing right away. Tests should cover both paths so this does not regress.

Today the handler for `telephone_tv` in DetailsActivity builds an ACTION_CALL intent from `phone_tv`'s text and starts it unconditionally. It never calls checkSelfPermission for CALL_PHONE. With the runtime permission model, that means the permission question is never asked. The existing test `grant`s CALL_PHONE before clicking, so it only ever exercises the happy path and hides the gap.

In DetailsActivity I check the permission first. If it is granted, I dial as before. If shouldShowRequestPermissionRationale is true, I show a toast asking the user to grant phone access. Otherwise I request CALL_PHONE with request code 5. onRequestPermissionsResult already has a switch for the album permission, so I add a case 5 there. On PERMISSION_GRANTED it starts the same tel: intent, and on denial it toasts and returns. I keep the dialing inside the result callback rather than re-triggering the click, because the number is still sitting in `phone_tv`.

On the test side, the existing granted test keeps asserting that the started intent is ACTION_CALL with "tel:+81-3-5001-1037". A new test clicks without granting and checks two things: getLastRequestedPermission names CALL_PHONE, and the next activity started is the system's REQUEST_PERMISSIONS action, not a call. It then grants CALL_PHONE, feeds the recorded requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the call intent now goes out with the same number. Tying the test to the recorded request code, rather than hardcoding 5, keeps it honest about the round trip.